The teleconsultation screens still extend the old base activity classes and import the `gone`/`visible` view helpers from the old common extensions package. The shared arch layer now provides `BaseViewModelActivity` and its own view extensions. The detail review doctor screen, and its sibling screens, should build against these shared pieces, so the module stops depending on the legacy base and extension locations.

`DetailReviewDoctorActivity` extends `BaseActivity<DetailReviewDoctorViewModel, ActivityStoryDetailTanyaDoctorBinding>` and takes `gone`/`visible` from `id.rennenia.common.extensions`. The shared base in `id.codigo.rennenia.arch.presentation.base` is `BaseViewModelActivity`, and the helpers live under `id.codigo.rennenia.extensions`. So for this file the change is a superclass swap plus two import switches, with the same type parameters. Neighbouring activities move at the same time: `SearchDoctorConsultationActivity`, `InstantChatFormActivity`, `ChooseScheduleDoctorActivity`, and `DoctorListSpecializeActivity`, which currently extends `DataStatelessActivityKDV2`.

The new base exposes the view model class as an overridable `viewModelClass` property instead of `getViewModelClass()`. I need to check whether this activity overrides that member further down and convert it the same way, along with `inflateLayout`. Helpers such as `afterTextChange` or `setTextColorRes` stay in common where only some helpers moved. I should probably confirm that the new `gone`/`visible` behave like the old ones so layouts don't shift. A test should launch the activity and check that the paging load-state views still toggle visibility as before.